The registration screen trims its SMS code and password through a text helper in a separate internal package. Other screens already use the shared app helper class. The app should have one place for this kind of utility, so that no duplicate copy has to be kept up.

In RegisterFragment, the submit path runs only once the privacy checkbox is ticked. It then reads the code and the password through TextUtil.getTrimmedText before handing them to the presenter along with the account. That helper lives in app.text.support.internal. ResetPasswordFragment imports the same class for the same job. The project already has AppHelpers in app.support2, which some fragments use. The shared helper is the better target than keeping the internal TextUtil alive. It leaves one home for these utilities, and the same consolidation is going on for the MD5 helpers, which are moving to HashUtil.

I am assuming AppHelpers.getTrimmedText trims exactly as TextUtil did and takes the same EditText argument. That still needs a check, especially for empty or null text, because the presenter validates those values. Every other caller of TextUtil has to move over too. A test should confirm that the code and password reach the presenter trimmed, as before.